Several adapter and holder names in the editor mislead. The sticker strip in the PIP template screen is an adapter called StickerItem, which reads like a single sticker. The adjust slider list uses FilterViewHolder and FilterItem even though it adjusts brightness, contrast and similar values. Other names such as FilterAdapter2 and ToolAdapter3 are just numbered. Rename these to say what they are, so click-handling code that casts its owner and extra arguments makes sense without tracing it back.

MixedClickListener sends a click by kind. Kind 1 casts owner to AdjustAdapter and extra to AdjustAdapter.FilterViewHolder, then selects the item at the holder's layout position and syncs adjustSeekBar. Any other kind casts owner to StickerItem, takes its context as a PIPActivity and saves the sticker file. Both casts name classes that describe the wrong thing. StickerItem is a RecyclerView adapter over the stickers_template assets, not an item. The adjust holder has nothing to do with filters. Those names are easy to confuse with the real filter strip, which has its own FilterViewHolder under FilterClickListener. I'm renaming the classes rather than only adding comments, because the casts and the class doc are where readers meet the names.

In this file the work is only the import, the two casts, the sticker branch comment and the KDoc describing owner and extra per kind. The behaviour stays the same: same kinds, same selection logic, same sticker path. Outside it, the declarations change. StickerItem becomes TemplateStickerAdapter, FilterItem and FilterViewHolder in AdjustAdapter become AdjustItem and AdjustViewHolder, and FilterAdapter2 becomes OverlayFilterAdapter. Their users change too: PIPActivity's sticker list, FilterClickListener, and ToolItemClickListener's cast to AdjustItem. A build is the main check. Any leftover reference, including in XML or Java callers, still needs a search. A click on an adjust item and on a sticker should behave as before.